The method in DynamicManActivity that submits the pin-to-top request names its action parameter with a misspelling, so it reads wrongly next to the "action" body parameter it fills. It should be spelled correctly, in line with the wider cleanup of unclear parameter names across the activities, so the code is easier to read.

getDataFromServerTop(int id, int anction) opens a progress dialog, builds the request parameters, and adds sessionid, id, and "action" built from anction plus an empty string. The misspelling is only in the Java parameter name. The server key is already "action". Renaming the parameter to action makes the name match the key and the method's purpose.

This is a local rename of a method parameter. It touches only the signature and the one use inside the method body. Callers pass by position, so no call site needs to change, and the request body stays the same: same keys, same values. The comment about mDialog being dismissed in the list request's onFinished also stays as it is. Other activities get similar renames of vague names like arg0, b, call, and list2, which I handle in their own files. Nothing new needs testing. No other reference to anction remains in the method.